The order list item view misbehaves in two ways. Image margins come out far too large, because a dimension that is already in pixels gets scaled again. On rebind, buttons pile up in the button row, and a button that is still attached somewhere crashes the list with IllegalStateException. Margins should match the declared dimension, and each item should show only its own buttons without crashing.

In the constructor, getResources().getDimension(R.dimen.magin_16) already returns a pixel value, since Android converts dp for us. mImageMagin then runs that value through UtilsScreen.dip2pix a second time, so on high-density screens the margin is multiplied by the density factor twice. The fix is to cast the float to int and drop the conversion. I could use getDimensionPixelOffset or getDimensionPixelSize instead, but a plain cast keeps the existing float read and gives the same truncation as getDimensionPixelOffset. I should still check that other uses of mImageMagin (probably the image width math based on screenWidth) expected the old inflated value.

In the bind path, buttons from item.mBtnList are appended to mBtnsLayout and never cleared. When a recycled view is bound again, the old buttons stay and the new ones are added after them. Since item.mBtnList holds real Button instances, rebinding the same item, or a button that still sits in another row's layout, makes addView throw. I clear mBtnsLayout with removeAllViews first. For each button whose parent is a ViewGroup, I detach it from that parent before adding it. A test should bind the same item twice and check that the child count equals mBtnList.size(). It should also bind two views with a shared button list and check that nothing throws. When the list is empty or null, the layout should end up empty.